The course model is being tidied so that each piece of course data has one way to be read. At the moment it carries JVM name overrides plus duplicate get-style functions, and callers mix property reads with method calls. Once fields such as the description and download state become private behind explicit getters, the course list adapter no longer compiles. The adapter needs to read course data through the model's public accessors and start downloads through the download manager's queueing entry point. Row appearance and tap behaviour must stay exactly as they are.

The adapter's binding code reads course data as Kotlin properties: `isDownloadable`, `downloadStateEnum`, `isHidden`, `enrolmentDisplayText` and `description`. That only works while the course model exposes those names as properties. Right now it does so through JVM name annotations and a bridging `downloadStateEnum` property that just calls `getDownloadStateEnum()`. The model is moving to private backing fields with explicit getter functions, so the bridge goes away. Every one of these property reads has to become a call to the matching function.

I considered keeping compatibility properties on the model so callers would not need touching. That brings back exactly the duplication the model cleanup is meant to remove, where each value can be read two ways. So I am changing the call sites. In this file that means `isDownloadable()`, `getDownloadStateEnum()`, `isHidden()`, `getEnrolmentDisplayText()` and `getDescription()`. `course.name` stays a property read, because `name` is still a public lateinit property on the model.

The click handler also changes: in the DEFAULT state it now goes through `downloadManager.addDownloadTask(course, false)` instead of `startDownload`. I need to confirm that `addDownloadTask` takes the same arguments and queues the course the same way. I keep the `notifyItemChanged(0)` that follows it as it is.

The logic itself stays put. Every comparison keeps its `!!`, so a downloadable row with a null state still throws, as the comment warns. The branches are unchanged:
- DOWNLOADED shows the downloaded icon and hides the progress bar.
- QUEUED shows the queued icon.
- PROCESSING or DOWNLOADING hide the button and show the progress bar.

On tap, DEFAULT starts a download, DOWNLOADED runs `DeleteFileTask` on the content path, and any other state does nothing. Hidden rows keep the disabled colours, tint and 0.25 alpha. They only get the locked-dialog listener when the enrolment text isn't "Not enrolled". The `descriptionText.text != course` check compares text against a course object, which looks odd. Changing it is outside this rename, so I leave it as it is.

Other callers need the same treatment:
- The file landing screen reads enrolment text, description, launch path and download state.
- The storage screen reads download state.
- Since the explicit `getFriendlyType()` helper goes away while `friendlyType` stays a public property, those reads go back to property access.

Some neighbouring renames travel with this too, such as the activity's realm handle and the home activity's flag. Other places that call `startDownload` or read the removed bridges probably need a search as well.

A test should bind a downloadable course in each download state and check the visibility and background of the button and progress bar. It should check that a tap in DEFAULT queues a download task and a tap in DOWNLOADED deletes the file. It should also check that a hidden course gets the locked dialog only when its enrolment text differs from "Not enrolled".